Media entries for Viber (and the other messaging apps) show the wrong text. The title shows a file count and the confirmation dialog shows an item count, where both should show string resources. The icon and description also come from the wrong category values. Each entry should show its category's proper title, confirmation, icon and description.

Right now ViberMedia forwards the MediaEntry getters to its wrapped category under mismatched names. getTitleResource returns category.getFileCount(), getConfirmationResource returns category.getItemCount(), and there are getId and getSortIndex passthroughs where the interface now wants getIconResource and getDescriptionResource. So a count, not a string resource ID, reaches whatever resolves the title and the confirmation text. That probably means wrong text or a resource lookup failure. The fix is to make each override call the same-named getter on the category. Keeping the old getters and renaming only the overrides would leave the count-to-resource mix-up in place.

The same wrong wiring sits in the Skype, Telegram, Snapchat and WhatsApp media enums, and in the Facebook, Instagram and Messenger categories, which use mediaKind. They all need the same fix. The comments in Snapchat and WhatsApp that mention getId should now say the icon is what is shared. Any callers of getId or getSortIndex still need a look. A test should check that each entry's title, confirmation, icon and description resources equal its category's.